The vouchers screen in Settings is one flat page. It has a code field at the top and the user's vouchers below it, and tapping a voucher swaps in a bare summary of that voucher. Used and expired vouchers cannot be seen at all. A voucher's details leave out the amount left, the orders it was spent on and the stores it is limited to. A refused code only shows a generic failure line. When a referral code is accepted, the claimed screen never opens. Users need to see their voucher history, understand a voucher's limits, and find out why a code was rejected.

Today `VoucherScreen` renders everything in one `Column`. There is an `OutlinedTextField` with a redeem button, a `LazyColumn` of `viewModel.shownVouchers()`, and, when `selectedVoucherId` is set, a `VoucherDetails` block in place of the list. `VoucherDetails` shows name, state, valid-from and valid-until. A `LaunchedEffect` collects `addedVoucher` and turns each response into either "added" or "failed" text. Nothing reads used vouchers, nothing shows the store filter, and the reason a code was refused is thrown away. The added voucher is only appended to the list. Nothing distinguishes a referral voucher, which should open the claimed activity.

I want three real destinations instead of a conditional swap. I'll use a `NavHost` with "screen_list", "screen_details" and "screen_expired", and keep the add-a-code flow in the shared `AppUiHelper.AddVoucherSheet`. That sheet can show the server's answer inline. I'm choosing navigation over adding another selected-id state because back from the used list or from details should just pop. The details page can then have its own scroll state without collapsing the list. Transitions are set to `EnterTransition.None`/`ExitTransition.None` so the pages swap the way they did before. The loading spinner sits in a `Box` over the whole nav host, so it shows on every page.

The view model needs a few new pieces. `expiredVouchers` is filled by `fetchUsedList()` through `repository.getUsedVouchers()`; on failure it logs and keeps the old list. `showAddVoucherSheet` starts true when the saved state carries a "code", so a deep link opens the sheet prefilled. `addedVoucherState` mirrors `addedVoucher`, so the sheet can render the response. `openAddVoucherSheet` clears that state so an old error doesn't flash. `showVoucher` now resets `details` and `filterResponse` and fetches the filter too, so the details page never shows the previous voucher's stores. The details page shows a spinner until `details?.voucher` arrives. For a `CurrencyBasedVoucher` it then shows amount left over original amount through `PriceFormatter`, plus the short description. For every voucher it shows state, valid-until, and one line per usage. If the filter has stores, it shows an included or excluded heading: BLACKLIST means excluded, anything else included. Below that it lists store names, falling back from `storeNameAndBranch` to `storeName`.

A code only counts as accepted when `added?.state == AddVoucherState.OK`. In that case a `LaunchedEffect` keyed on the response runs `VoucherClaimCoroutine`, which opens the claimed screen for referral vouchers and the details otherwise, and then closes the sheet. Any other state leaves the sheet open so it can explain the refusal. Keying on the response object means the effect doesn't run again on recomposition. Because `openAddVoucherSheet` nulls the state, the same success can't fire twice. Row taps go through `VoucherSelectLambda`, with 0 for active vouchers and 1 for used ones, so selection stays in the existing command layer.

The list page still touches `viewModel.vouchers` so that vouchers added here recompose the list. The empty-state text now only appears once `voucherList` has loaded and loading has stopped, so it doesn't flash before the first fetch. The used page shows its own empty text. Strings such as `voucher_used_title`, `voucher_used_empty`, `voucher_add_code`, `voucher_details_title`, `voucher_amount_left`, `voucher_state`, `voucher_used_for` and the two store strings need to exist. The old `voucher_redeem`, `voucher_show_all`, `voucher_valid_from` and `voucher_code_hint` probably become unused and still need a look.

Tests should pin down the visible behaviour. Only the signed-in user's active vouchers appear on the list. A used voucher appears only under "Used vouchers", and Back returns from there. Opening a voucher shows its details and the whitelisted store. Adding a valid code closes the sheet. A refused code keeps the sheet open with the reason shown. A referral code starts the claimed activity.